Many listener and task classes across the recharge and pack-modification screens have numbered names such as CancelClickListener8, SubscriberLoadTask3, PackageSwapTask2 and CardPaymentCheckListener2. These names say nothing about which screen they belong to or what they do, so a maintainer cannot tell which cancel or continue handler runs on which screen without opening each class. The wanted outcome is names that identify the owning screen and the purpose, with no change to behaviour.

On this modify-pack screen, the subscriber load on start is run through SubscriberLoadTask3. When the server is reachable, the scheme swap goes through PackageSwapTask2. The payment option handlers are CardPaymentCheckListener2, PpiClickListener3, OxigenClickListener3, MobikwikClickListener2, RechargeGoClickListener2 and CancelClickListener8. The suffixes look like plain counters that keep same-named classes apart. Nothing in the code explains why the wallet radio is wired to a "card payment" listener. Readers have to open each class to learn its role, and that is the whole problem.

I want to rename each class after its owner and role: ModifyPackSubscriberLoadTask, SchemeSwapTask, PpiPaymentCheckListener for the wallet radio, and ModifyPack-prefixed names for the PPI, Oxigen, Mobikwik, recharge and cancel listeners. Merging the numbered variants into a few shared classes could be tempting, but each one probably holds a back-reference to a different fragment type. A merge would change behaviour. A rename is mechanical and keeps every call site doing the same thing. The listeners that already have clear names, such as NetBankingCheckListener, UpiCheckListener and WalletCheckListener, stay as they are. The network and server-reachability checks around the task launches also stay as they are.

The same treatment applies to other screens: the add-alacarte, ent add-on, regional add-on and recharge select-pack fragments, the registration activity, and the scheme load started from HD2SDClickListener and ZoneSelectListener. EntAddOnFragment2 becomes RechargeEntAddOnFragment, and the Javadoc comments that mention it must follow. Each class file needs renaming together with its references. I still need to search the whole project, including manifests and any reflective or string references, for the old names. There are no new behaviours to test, so the check is that the project compiles and that each screen's buttons still start the same flows.